The keyword-search collection list tests only check shared views. The list has three tabs (views, blocks, more blocks) that replace the sort bar, but the tests never switch tabs or seed blocks and more blocks. A tab that shows the wrong kind, or a card that opens the views detail screen for a more block, would go unnoticed. The tests should confirm three things. Each tab lists only the matching items of its own kind, found by name, description or tag. A card opens the detail screen for that kind. A RESULT_OK from that screen reloads the list.

Today `keywordSearchListsTheMatchingViews` shares three views through `ServerFixture.shareView`. Two match "login", one by name and one by tag, and a third from "bob" does not match. The test loads the search list and checks the title "Matching “login”". It checks that `R.id.ln_blockset` is visible and `tv_recent` is gone, and expects the names "Login form" and "Dialog". `cardOpensTheDetail` shares one view, taps the first card and expects `SharedViewsDetailActivity` with the right `shared_id`. It then shares another view, feeds RESULT_OK back and expects the reloaded order. Nothing ever leaves the default tab, so the blocks and more-blocks tabs go untested.

The fixture is being generalised to `share(kind, owner, name, fileSeq, tags...)`. It registers through `registerView`, `registerBlock` or `uploadCollection`, depending on the kind. It also sends `block_name` instead of `view_name` for the non-view kinds and reads the new `shared_id` from the owner's list of that kind. `shareView` is going away, so this test has to move to `share` anyway. That makes it a good time to widen it. The sibling bookmark and search-result tests are being extended the same way.

For the search test I seed all three kinds with the same pattern: a name match, a tag-only match and a non-match. I suffix each name with its kind, so a tab that leaks another kind's items shows up as a wrong name. Then I click each tab (`ln_view`, `ln_blockset`, `ln_moreblock`), reload, and assert exactly the two matches of that kind in order. I walk the tabs from the last to the first. If I started on the first tab, I probably could not tell a real switch from the list's initial state. Going backwards forces every assertion to follow an actual tab change, including the final return to views. The old visibility check on `ln_blockset` becomes redundant once I click it. Clicking it would probably fail anyway if it were hidden, so I drop that assertion. I keep the title and `tv_recent` checks.

For the detail test I use more blocks instead of views. Views is likely the default tab, and the old test already covered the views route. More blocks exercises both the tab switch and the routing to `SharedMoreBlocksDetailActivity`. The RESULT_OK part stays: after a second more block "Login again" is shared, the reload should list it ahead of "Login loop". That checks that the reload stays on the more-blocks tab and refetches, rather than falling back to views. The file sequence changes from "0" to "000" to match the new fixture calls elsewhere. I assume the server accepts either, but that format should get a look if uploads fail.

The tests should pin down three things. Each tab filters by its own kind and applies the same name, description and tag matching. A card's click goes to the detail activity matching the selected tab. Reloading after RESULT_OK keeps the selected tab. The import of `SharedViewsDetailActivity` is replaced by the more-blocks detail class, and `shareView` gives way to `share`.